The summary screens do not build. The shared state holder type used across the order, draft and quote screens is generic, but this summary class and several neighbouring screen classes use it bare, without a type argument, in constructor parameters and casts. Kotlin rejects that, so compilation stops. I want these classes to compile again with the state holder properly parameterized and no change in runtime behaviour: the same values read, the same placeholders and "$0" fallback, and the same argument order rules for each summary kind.

SummaryContent takes its states as untyped `Any?` fields (state, valueState, extra) and casts them to `t0.X_2` where it reads them. That happens in the draft and quote headers and menu buttons, the order status badge and the order menu button. The secondary constructor for kind 1 also declares `state` and `valueState` as plain `t0.X_2`. X_2 is a generic state type. The sibling code also annotates its read-only view as bare `Y0_2`, so that needs a type argument too, and Kotlin has no raw types. Every one of those bare uses is a compile error, and the same pattern recurs in OrderScreenContent, LabeledTextFieldContent, OrderContent and CartSectionRenderer.

For the argument I am choosing `Any?` rather than a concrete type per site or a star projection. One class serves several kinds. Each branch already casts `.value` to the real type on the next line: OrderUiState, Draft?, StatusBadge, QuoteUiState, Quote?. So a concrete argument adds nothing except more casts. `X_2<*>` would work for reading, but these states are also handed on to things like StateButtonContent, and across the other files to CartRemoveAction and constructors typed on the holder. Using `Any?` everywhere keeps all those signatures consistent, and I will not need to reason about projections at each hand-off.

Because of erasure, a cast like `state as t0.X_2<Any?>` is only checked against X_2 at runtime, and the compiler will flag it as unchecked. That is acceptable because the runtime behaviour is identical to today. The documented hazard on the kind 1 constructor is unaffected: it reads extra as OrderDetailViewModel and model as Order, so swapping the arguments still throws ClassCastException in the same place. The comment about reading `uiState.value` at each access rather than from one snapshot still holds, since I am not hoisting any reads.

One thing needs a look. X_2 is probably invariant, so callers of the typed constructors must now pass an `X_2<Any?>`. If some call site builds the state with a narrower type, it will need a cast or a widened declaration. I will check each constructor call in the project, not just the classes I touch.

I am also adding wildcard imports for `t0` and `M0` and a single import of `B0.g`. The file keeps its fully qualified `t0.X_2` references, so the `t0` wildcard is mainly for consistency with the sibling files. The other imports are probably needed by references elsewhere in the file that do not resolve today. I will confirm each one is actually used once it builds. The same edit applies in the other screen classes, and further files probably need the identical treatment.

A test should mainly confirm that the module compiles. Beyond that, it should pin the unchanged behaviour. The draft summary should show "Draft Name" for a null name and the fixed "$0" for a null grand total, and the quote summary should show "Quote Name" and "$0" likewise. The status badge should still take its label and colour from two reads of the state. Building SummaryContent through the kind 1 constructor should still route order and view model into the right slots, with kind 1 selected.